The result loader force-casts values that the repository calls already return with the right type. The key from creating an entry is cast to String, and the loaded listing is cast to Listing. These casts add noise and hide real type mismatches. Loading should keep working unchanged, with no redundant casts.

In ResultLoader, when no key is given, the loader calls repository.createKey(entry) and casts the result to String. It then builds a ListingKey from it and emits a LoadingState carrying a GeneratedEstimate with null stats. After that it calls repository.loadListing(key) and casts the result to Listing. Both calls probably already declare those return types, so the casts do nothing. If a signature ever drifted, the casts would also turn a compile error into a runtime ClassCastException. Related cleanups elsewhere drop casts on FetchListLambda's result, on vm.uiState.value and on the press interaction. The coroutine's create parameters are also renamed to value and completion.

I am only dropping these two casts. I leave the stampSource.next() cast to Stamp and the withContext cast to Count as they are, because those calls may genuinely return a wider type and still need a look. Behaviour should not change. A test should check that a null key still emits Loading with the created key before the listing loads, and that a given key skips creation.